On the settings screen, saving height and weight crashes the app if a field holds text that is not a valid int, for example a number too long to fit. Empty fields are already refused with a message. Invalid numbers should also be refused with a short message, and nothing should be saved. Separately, the database helper opened on this screen is never closed afterwards.

The save handler rejects a field only when its trimmed text is empty. Anything else goes straight to Integer.parseInt for heightValue and weightValue. A value like "65000000000" overflows int and throws NumberFormatException, which nothing catches, so the activity crashes. A length limit on the input, or a digit check before parsing, could work, but both guess at what parseInt accepts. It is simpler to wrap the two parses in a try/catch for NumberFormatException. On failure I show a "请输入数字" toast and return before getSharedPreferences is reached, so nothing is written. The empty check stays first and keeps its own "内容不能为空" message. I'll also update the comment that currently describes the crash.

The test should set an overlong weight, click save, and assert the new toast text. It should also check that "INT_HEIGHT" is still absent from the "setting" preferences. While in this file, I'll call dbHelper.close() after getReadableDatabase() in the other handler, since the helper is only opened there to trigger creation or upgrade.